When a user clocks in on the fitness tab after missing more than a day, the check-in is effectively lost. The streak drops to 0 and the stored date stays at the old day. A clock-in after a gap should count as today, restarting the streak at 1, so the user's effort is recorded.

Today the sign-in branch in HToolFitnessFragment computes `days` with DateUtil.daysBetween from the stored signInDate to now. When `days > 1` it sets signAlwayDay to 0 and never touches the date. Only the `else` branch calls setSignInDate(today) and increments the streak. So after a gap the user's clock-in does not move the date forward, and the streak reads 0 even though they just signed in. The next clock-in still sees the old date and probably resets to 0 again.

My fix is to set signInDate to today unconditionally before the branch. Then in the gap case the streak becomes 1, not 0; the consecutive case keeps incrementing. I prefer this to duplicating setSignInDate inside both branches. The comment also needs updating to match. A test should seed a sign-in bean dated two days ago via daysAgo and clock in. It should assert the date becomes today and the streak becomes 1. A date one day ago should still increment the streak.